The bottom panel builds its two layout nodes, the main panel and the audience row, using a node constructor and node setters reached through unclear holder names such as z3.j_2.b, .d, .e, .f and .g. A reader cannot tell which setter is which without the local variable names. The neighbouring composables are moving to the standard Compose UI node constructor and setters. This panel should do the same, so that it reads plainly and stays consistent with them. What the panel emits and how it behaves must not change.

In two places BottomPanel emits a layout node by hand: once for the main panel and once for the audience controls. Each emission follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. Then it calls startReusableNode and either createNode with a factory or useNode. After that it sets the measure policy, the composition locals, the key hash (only when inserting or when the remembered value differs) and finally the modifier. The factory and the four setters come from static fields on z3.j_2 and are typed as z3.i and z3.h_2. Before them sits a bare z3.k_2.T.getClass() call. The only clue to what each field means is the local name in the first block: b is the factory, f the measure policy, e the locals, g the key hash and d the modifier. In the audience block even that clue is missing for f, e and d, because they are passed inline.

That opacity is the real problem. The node protocol is fixed by Compose itself, so these accessors should be the ones ComposeUiNode.Companion exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The other composables in this change are being switched to exactly these. Some of them drop a project-level NodeSetters or NodeConstructor wrapper in the process, so a shared local holder is being removed, not introduced. Routing BottomPanel through such a holder, or keeping the z3 fields, would leave it as the odd one out.

The switch has to map each field exactly. I take the mapping from the local names in the panel block and apply it to the audience block, where the names are absent. The locals setter must become getSetResolvedCompositionLocals, since that is the setter that takes a CompositionLocalMap. A mix-up between setters would still compile, because they are all Function2. It would then fail at runtime, or mis-set the node silently. The order of calls stays as it is. So does the conditional around the key hash write, the one that compares rememberedValue against keyHash. Otherwise reused nodes would get redundant writes. I keep the companion getClass() call in place of the z3.k_2.T one, because it matches the sibling files and costs nothing.

The local types change from z3.i and z3.h_2 to Function0 and Function2, so I import those along with ComposeUiNode. ComposerUtils.set and a0.h_2.v now receive Function2 values. I still need to check that their parameter types accept a plain Function2 rather than only the z3 type. If they do not, they need widening, though DialogContent already passes Function2 values to both ComposerUtils.set and a0.h_2.v. createNode already takes a Function0 factory.

Beyond this file, I want to look for any remaining references to z3.j_2 or z3.k_2 in the project. If none remain, those holders are probably dead and can go in a follow-up. I will not remove them here, because other files that are not yet converted may still depend on them.

A test should compose BottomPanel and confirm that both the panel layout and the AudienceSelector render with their modifiers and measure policies applied. That covers the panel's weighted scroll area and the audience controls. The test should also confirm that composition locals resolve inside the emitted nodes. A recomposition with an unchanged key hash should not trigger a key hash write. The audience controls should still be disabled while busy, the same as the text field. This guards against a swapped setter that would compile but misbehave.